On the age verification page, pressing system back leaves the page right away and quietly drops whatever the user was doing. Back should first ask the user to confirm leaving, using the age_verify_back_tip prompt. Only a confirmed exit should close the page, still without publishing a Result.

Right now AgeVerifyActivity registers an anonymous OnBackPressedCallback on onBackPressedDispatcher. It logs EVENT_CLICK_BACK_ON_UPLOAD with result CANCEL_UPLOAD and the source screen, then calls finish() at once. It does not ask the user first. The nav-bar left button is configured separately through WPNavBarView.ViewApplier, and I'm leaving it alone. I want back to show a confirmation using the age_verify_back_tip string and to finish only if the user confirms. On confirm it should still not publish a Result.

The dialog, the tracking and the finish call are too much for an inline anonymous object. I'll move them into a named BackPressCallback class that takes the activity, and register it with addCallback(this, ...) so it stays bound to the activity's lifecycle. I still need to check where the tracking call should fire: on confirm, on dismiss, or both. I also need to confirm that a second back press while the dialog is open doesn't stack another dialog. Tests should cover three things: back shows the prompt, cancelling keeps the activity open, and confirming finishes it with no Result set.